Several UI tests need to press the icon in a screen's title bar. That icon is an image with no label, so tests cannot click it by text. Today each test reaches it its own way: a workstation-only helper in some, a direct `performClick` on a header view id in others. Tests should share one way to tap it that works on any activity, without knowing view ids.

The title-bar icon has no text, so `AppRunner.clickText` cannot find it. Some tests rely on `Taps.topRight` from the workstation package, which ties unrelated modules such as the work report tests to that package. `EnterpriseAuditTest` calls `performClick` on `R.id.mHeaderTvRight`, which depends on one layout's id and skips real touch dispatch. Since the icon always sits at the top right, I'll add one `AppRunner` helper that taps that spot as a real touch. It locates the `android.R.id.content` view in the window and takes a point 10 pixels in from its right edge and down from its top. It dispatches a down and an up event to the root view, 50 ms apart, and then settles for 300 ms.

Offsetting from the content view rather than the decor keeps the tap below the status bar. The callers in `WorkstationCallAndDetailTest`, `EnterpriseAuditTest` and `WorkReportActionsTest` switch to the new helper, and the unused `Taps` import goes away. Whether `Taps` itself is still used elsewhere needs a look. The existing tests pin down the behaviour: the task detail tap must open `TaskDetailInfoActivity`, and the workstation tap must expose the "撤销" menu item.